The saved-payment-list loader (LoadPaymentListUseCase) is hard to read and out of step with the rest of the codebase. It imports PaymentMethods from the old checkout.data package, but that class now lives under checkout.payment. Its reactive chains and Option checks call members with unclear one-letter names, which hides what each step does. I want the class to build against the current package and read with the real operator and Option method names, as neighbouring loaders are being updated to do. The credit card, PayPal and Venmo items it produces must stay exactly the same.

Right now the loader builds its item lists from checkoutRepository. For vaulted credit cards and PayPal accounts, it takes the repository result and calls `.b` with a function that returns the list itself. The comment says this breaks the list into individual items. It then maps each model through the mapper with `selectable` and `selectedId` and collects the items back into a list. For Venmo, it calls `.e` with a lambda that checks `venmoAccount.a()`. When that check passes, it unwraps the value with `OptionUnsafe.a` and wraps `mapper.createVenmoItem(...)` in `Option.ofObj`. Otherwise it returns `Option.none()`. By their use, these are flattenAsObservable, map, isSome and getUnsafe, and I want those names in the code so a reader can follow the chain.

I am keeping the existing structure and only using the proper names. I could rewrite the Venmo branch around a folding Option API, or build the card stream with Observable.fromIterable. Both would change more than the task asks, and they would stop matching the sibling classes (ReviewCompleteLoader, CutoverBodyProvider, PastOrdersLoader) that are getting the same kind of rename. The `(Function<List, Iterable>)` cast stays, because the lambda still needs an explicit type. The per-item `.j` call in the card and PayPal chains keeps its current form for now, and I should give it a look later. The PaymentMethods import has to move to checkout.payment here and in the generated factories that import it. Any other references to the old package probably need the same update.

Behaviour must not change, and tests should pin that down. An absent Venmo account gives `Option.none()`, and a present one gives the mapped item. When the Venmo path is disabled, the code short-circuits to `Single.just(Option.none())` as before. An empty card or PayPal list gives an empty item list. The item whose id equals `selectedId` is still the one marked selected, and `selectable` still passes through to the mapper.